Several helpers in StdGlobals quietly paper over bad input instead of doing their plain job. A virtual screen of zero size reports a fit scale of 1. A tile grid that is too large draws nothing at all. A short or missing viewport, colour or matrix array is skipped. curveValueDt and round replace odd arguments with invented answers. Callers never learn that they passed something wrong, and the behaviour is hard to explain. Each helper should simply compute what it documents, so that misuse shows up where it happens. The tests should stop pinning the old fallbacks.

Right now getFitScaleX and getFitScaleY return 1 when the virtual width or height is zero or less. The tiling routine returns 0 without drawing when the tile count is over 100000. setViewport2 ignores a null array or one shorter than 4. Restoring a saved state skips the colour when it has fewer than 3 entries and skips the matrix when it has fewer than 6. curveValueDt returns the value unchanged when dt is zero or less and jumps to the target when curve is 1 or less. round clamps negative decimals to zero and turns NaN or infinity straight into text. None of these cases is an intended input. Each guard hides a caller mistake behind a plausible result: a scale of 1, an empty screen, an unchanged colour.

I could keep the guards and log a warning, or throw explicit exceptions. But the code already fails in a clear way without them. A short array in setViewport2 or in state.color raises an index error at the call. A null rect raises a null-pointer error. round on NaN fails inside BigDecimal, because Float.toString yields text that it does not parse as a number. A zero virtual size makes the float division give infinity or NaN, which shows at once in the drawing. So the simplest honest behaviour is to delete the guards and let each method do its documented arithmetic. The javadoc on setViewport2 loses its note that a shorter array is ignored.

Some edge cases behave the same or nearly the same after the guards go. In curveValueDt, dt of 0 gives a pow of 1, so share is 0 and the value comes back unchanged, just as the guard did. A curve of exactly 1 with dt above 0 gives pow(0, dt) of 0, so the target is returned. A curve below 1 makes the base negative, and a fractional dt then produces NaN. round with negative decimals now goes through BigDecimal.setScale with a negative scale and prints the rounded plain number, instead of treating it as zero. The tiling loop has no cap, so a huge grid draws every tile. That is the caller's concern.

The StdGlobalsTest tests assert the old fallbacks. These are a fit scale of 1 after setting virtualDeviceWidth to 0, curveValueDt(3, 10, 4, 0) being 3, and curveValueDt(3, 10, 0.5f, 1) being 10. Those assertions go. The test header comment should name StdGlobals rather than an issue number. The word-wrap tests should compare against Host.drawList directly.

What the tests still need to pin is the normal contract. On the 640x480 device a smaller virtual screen scales up and touches scale down. curveValueDt at dt 1 matches one curveValue step, and at dt 2 matches two. I won't add tests that lock in the exception types for bad input. They come from the platform, not from a promise these helpers make.